The RRM audit tree code in RrmLeaderToPeerMap has redundant logic that makes it harder to read and maintain. In the group leader change handling, the branch for the new leader's own member row and the branch for every other row apply exactly the same updates to the audit row. They differ only in the trace message. Elsewhere, a row whose member IP already equals the peer IP has that same IP written back to it. I want this simplified so the leader-change update exists in one place, with behaviour and log wording unchanged.

In groupLeaderChange, each RrmAuditConfigTree row in groupMembersList goes through an if/else on whether getMemberSwitchIpAddress() equals newLeaderSwitchIP. Both arms set the leader IP from newLeader.getDeviceIpAddress(), the leader MAC from newLeaderSwitching.getBurnedInMacAddress(), and the leader RF group from newLeaderSwitching.getRfNetworkName(). Both also zero the mismatch count, set lastUpdateTime to createTime, set whenTreeBuilt to 2, and call cfgService.updateObject. The only difference is the trace4 text: "Making Leader as member" in one arm and "Assigning Leader" in the other. The comments already say the same thing both ways: every row keeps its member and gets the new leader as leader, so the new leader's member row becomes its self row.

The duplication is a maintenance hazard. Any later change to how a row is re-leadered has to be made twice. If it is made only once, the new leader's self row silently drifts from the other rows. The earlier method has a smaller instance of the same pattern. Inside a guard that the member IP equals peerSwitchIP, it calls setMemberSwitchIpAddress(peerSwitchIP), which by that condition is a no-op. I'll drop that call and keep the MAC and RF group updates inside the guard.

For the loop, I'll compute the equality check once into a local boolean, apply the shared setters unconditionally, and use the boolean only to choose the log phrase inside the trace4 message. That keeps the exact strings, "groupLeaderChange. Making Leader as member. Updating object ObjectId:..." and the "Assigning Leader" variant, so anyone grepping logs sees no difference. I could drop the distinction entirely, but the distinction is cheap and may matter to whoever reads the traces. I also considered pulling the setters into a helper method. With a single call site, inlining them is clearer. I'll keep the comment about lastUpdateTime being the passed-in event time rather than the current clock, since that quirk is real and easy to "fix" by mistake.

Ordering matters slightly. The boolean has to be evaluated from getMemberSwitchIpAddress() before or independently of the leader setters. Those setters don't touch the member field, so either order is fine, but reading it first is clearest. Note that the comparison is against newLeaderSwitchIP while the value written is newLeader.getDeviceIpAddress(). The old code did the same, so I keep both as they are rather than unifying them. If getMemberSwitchIpAddress() returns null, the equals call throws exactly as before, and I'm not changing that here.

Nothing outside these methods should need to change. The set of fields written, their values, and the updateObject call per row are identical. Iteration still uses the raw Iterator with a cast, which I leave alone.

A test should build a group with an old leader self row, the new leader's member row, and at least one other member. After groupLeaderChange, it should assert on every row:
- leader IP, MAC and RF group match the new leader
- mismatch count is 0
- lastUpdateTime equals the passed createTime
- whenTreeBuilt is 2
- member fields are untouched
- updateObject was called once per row

If practical, it should also check that the trace message carries the right phrase for the new leader's row versus the others. For the first method, a test can confirm that the member MAC and RF group still update when the member IP matches peerSwitchIP.